On the bass/treble page, dragging the Treble or Surround slider while the speaker isn't connected closes the page with a crash. The page should stay open. The chosen treble and surround values should still be kept on the current device, so the app remembers them and a settings screen doesn't fall over just because the speaker can't be reached.

Today the treble and virtual-surround senders in BassTrebleActivity build their MCU+PAS command and chain straight through CallbackRegistry.getInstance().getService(deviceItem.uuid).getClient().send(command). When no service is registered for that uuid, or the service has no client yet, that chain throws a NullPointerException from the slider callback and takes the activity down. The treble sender already stores the value on WAApplication.instance.lastDevice.trebleVlue before it sends. So the fix is to fetch the DeviceService into a local and return early if it or its client is null. That keeps the stored value and simply skips the send. I'd rather guard the two spots locally than wrap them in a catch-all, which would hide real send failures. The bass sender probably deserves the same look.

The test sets up the page with a DeviceItem whose uuid has no registered service, with project "AudioPro_A26" and a bass_trebleResult so the page loads. It then uses UserDriver.touch at four fifths of each bar. It should confirm the activity survives, that item.trebleVlue equals the treble progress minus 5, and that item.vsValue equals the surround progress.